The remaining-reward figure is computed by turning the formatted reward and cash amounts back into numbers, but this only works when the grouping separator is a comma. On devices whose locale formats numbers differently, the subtraction fails or gives a wrong balance.

Right now `rewardmoney` and `cashmoney` are display strings, probably produced by the same `df` formatter. I strip commas and hand the result to `BigDecimal`. That assumes the grouping separator is a comma and the decimal point is a period. In a locale where the grouping mark is a period or a space, or the decimal mark is a comma, the stripped string is either rejected by `BigDecimal` or read as the wrong value.

I could add more `replace` calls for other separators, but that keeps guessing at locale rules. Parsing with `df` itself reverses exactly what formatted the strings, whatever the locale. `df.parse` returns a `Number` (a Long or a Double), and I pass its `toString` to `BigDecimal`. A Double may print in exponent form, which `BigDecimal` accepts. `parse` throws a checked `ParseException`, so I still need to check that the surrounding catch handles it. The subtraction still works on the display strings, so the rounding the comment describes is unchanged. A test should format and parse amounts with grouping under several locales, for example comma-grouped and period-grouped ones, and check the resulting `leavemoney`.